When the Studio saves a workflow design to the server and the request never arrives (the server is down or the address is wrong), the failure only appears in the console. The caller carries on as if the design had been stored. A save that fails should reach the caller so the user can be told. Separately, script text loses its line breaks when trailing `//` comments are stripped, which runs statements together.

Today the save paths in `FlowDataHandler` catch every `Exception` and only call `printStackTrace`. In the `saveFlowToServer` path that also prints "保存流程文件失败". So a refused connection looks like success to whoever called it. I'll rethrow after logging instead of returning a status flag. The log output stays, and callers get the real cause. Callers that currently assume success still need a look so they surface the error to the user. While I'm in these methods, I'll move the hand-closed stream pairs (the servlet upload and response, `readFlowDataFromServer`, and the local file write) into try-with-resources. Otherwise a throw midway would leak them. The image step writes to a fixed `c:\temp` path. I'll switch it to a temp file and delete it once it has been read back.

For comment stripping, the private `delNote` is what turns script text into runnable code, including rewriting `${days}` into a `WFVar` fetch. The expected result keeps the newline after the removed comment. I suspect it currently consumes the line end too, gluing `}` to `else`, but I still need to confirm that in its body. I'll write two tests. The first points `ejburl` at port 1 on 127.0.0.1, uses the windowless Studio helper, and asserts that `saveFlowToServer` throws. The second calls `delNote` by reflection and checks the exact output string: comment gone, newlines kept, variable substituted.